Several preference and user helpers carry an unexplained "2" suffix, such as getBoolean2, getString2, getInt2, getUser2 and setStatusBarColor2. Call sites are noisy and it is unclear whether some other variant exists. The helpers should go by their plain names everywhere, behaving exactly as they do today.

Today AppUtils defines getUser2 and setStatusBarColor2 and reads preferences through PrefsUtils.getBoolean2 and getString2, while MainActivity reads through getInt2. Activities and fragments such as MyMessage_Activity, HomeFragment, MainActivity, YuDingAty and OrderListFragment call these suffixed names. The suffix means nothing, so I'll rename the AppUtils methods to getUser and setStatusBarColor and point every caller at the plain PrefsUtils names. The bodies stay the same, so the "xitongxiaoxi"/"msg" red-dot flag and the user JSON under userKey are read exactly as before. A behaviour change would be a bug, not the goal.

First I must check whether PrefsUtils already has unsuffixed getBoolean/getString/getInt with different semantics. If it does, merging them could change results, so both sets need comparing. Any leftover caller of getUser2 or setStatusBarColor2 in files I haven't touched will stop compiling, which conveniently flags them. Tests should pin down that getUser returns null for an empty stored string, and that the message flag is read and then reset.